The pager adapter's public API has odd numbered names: the click callback is `onItemClick2` and the holder's text setter is `setText2`. Callers must use them by name. They should read like the other adapters, as `onPagerItemClick` and `setText`, with the same behaviour.

Right now the click listener on a pager item calls `getOnItemClickListener().onItemClick2(...)` with the holder's `mPosition`. That position may be the raw pager position rather than a data index. The holder's text helper `setText2` looks up a TextView by id, sets the value and returns the holder for chaining. The names are unclear and do not match the `setText` convention other holder-based code probably expects. Since `CommonAdapter` now reuses `RecyclePagerAdapter.ViewHolder` for list rows, a plain `setText` matters more. I'm renaming the interface method to `onPagerItemClick` and the setter to `setText` with no change in behaviour. The reported position stays unmodded, as the existing comment notes.

This breaks every implementer of `OnItemClickListener` and every caller of `setText2`. All of them need updating, and I still need to search for them. A test should click a pager item and check that `onPagerItemClick` receives the adapter, the view and the holder's position. It should also check that `setText` sets the text and returns the same holder.